The followed-posts and followed-stores lists in the community screen break on incomplete data and on recycled rows. A post with no praise, comment or attend count, or no submit time, is not shown properly. A store with no score loses the rest of its details and may open the wrong store when tapped. A post row reused after its author was followed still shows "已关注" for a different author. Missing counts should show 0, a missing score should show "5.0分", and every row should show only its own data and follow state.

The post branch of onBindViewHolder in AttendAdapter reads several fields without null checks. memberName, title, digest and reading already have fallbacks. subTime, praise, comment and attend do not, so calling toString on a missing value throws into the outer catch. The comment there says so plainly. Any post without those fields loses the rest of its binding, and the data from the author's side does not always include them.

The store branch has a nested try. The score is read with Float.valueOf on content.get("score") for the text, even though the rating bar next to it already defaults to 5 when the score is null. When the score is missing, the text line throws, and the catch then returns. That return skips the click listeners set at the end of the method. A fresh holder gets no listener, and a recycled holder keeps the listener from whatever store it showed before, so tapping it opens the wrong store. StoreAdapter has the same unguarded score text, so I will give both adapters the same default.

For the counts I am following the pattern already used for reading: if the value is null, show "0", and otherwise truncate through Float. For the score text I use the ternary with 5. Because the other arm is a Float, the 5 is promoted to float and prints as "5.0分", which matches how the rating bar treats it. Removing the return from the store catch means a failure still leaves the later texts unset, but the listeners at the end are now always set for the current row. I could move the listeners above the try instead, but dropping the return keeps the order as it is and fixes the mis-routing. The active flag still has no null check, so a missing active still skips the distance and the texts after it. This change does not address that.

The follow button is the recycling bug. The postAttend click handler probably changes the button's text, colour and background once the author is followed, and nothing puts them back on the next bind. I could hard-code "关注" and a colour and drawable in the bind method, but that would copy values that live in the layout, and they could drift apart. Instead, the ViewHolder constructor will capture the inflated defaults once: the text, the ColorStateList from getTextColors, and the background Drawable. Each bind then restores them before the listener is attached. Reusing the same Drawable instance across binds should be fine, because it belongs to that holder's own view. Whether a followed author should show "已关注" as soon as the row is bound is a separate question. It depends on what the list data carries, so I am leaving it for now.

The new imports are ColorStateList and Drawable, and the stale comments about the throw and the early return need rewording so they describe the new behaviour.

The tests should cover three things. First, follow an author from a post row, then rebind that holder to position 0 and check that it shows that post's name, a praise of "0" for a post without counts, and "关注" on the button. Second, a store with no score should show "5.0分" and its distance as "850.00m", which proves the texts before the score are still bound. Third, tapping that store row should open an intent whose store extra contains its serial, which pins down that the listeners are set even though the score was missing.